TimestampTicker, like the other task classes in this package, can only be run through its suspend invoke(). Code that works with the J1.e_2 callable shape cannot take it. The ticker should also be usable as a J1.e_2, with the same behaviour, while existing constructor calls keep working.

Today TimestampTicker holds a TimestampState and exposes only a suspend invoke(). That method loops forever. Per its comment, it updates right away and then every 30 seconds via delay(30000) until it is cancelled. Nothing lets it be passed where a J1.e_2 is expected. The same is true of RateSyncTask, AdsRefreshTask, BcvRefreshTask, ClearMessageTask, FlashStateUpdater and LifecycleRateCollector, so I am giving them all the same treatment. The names J1.e_2 and B1.d_2 are unclear to me, but the contract I need is a g(receiver, continuation) entry point.

I will not rewrite invoke() by hand as a state machine. Instead, g wraps invoke() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation cast to Continuation<Unit>. It returns either the suspension marker or the result. The receiver is ignored. The constructor gains an optional completion: B1.d_2? that defaults to null and is not stored, so current callers still compile. A wrong continuation type fails at the unchecked cast. Cancellation should still reach delay and end the loop.

A test should call g with a test continuation and check that it suspends. It should also check that the first update happens immediately, that the next comes after 30 seconds, and that cancellation stops the loop.